In QAttribute_itemId, two filter-building methods assign the built predicate to a local variable named filter and then immediately return that variable. The extra local adds noise without adding meaning. Return the predicate directly, so the code reads more plainly and behaviour stays exactly the same.

The first spot is the method that builds the 'in' clause. It wraps all uuid slugs in an IUuidInputArgList and calls buildFilter_ItemId_In on it, passing the field from dataQueryBuilder.modelProvider(). The second spot is the EQUAL_TO case, which calls _eq(argUuid) on the same field. Both store the resulting IPredicate in a local filter and return it on the next line. Static analysis usually flags this pattern as a redundant local before return, and it buys nothing here. The comments just above already say what the predicate represents.

I will return each expression directly and keep the comments. The expressions and the order of evaluation do not change, so the generated predicates are identical. The default branch of the switch stays as it is. Because this is purely a structural cleanup, existing tests for the in and equal-to filters should pass unchanged. I see no new cases to pin down. I should still check whether the IPredicate import is used elsewhere in the file before deciding whether it can go.